Secondary orders keep their product lines as plain base-class detail lines, so the order type does not say what kind of line it holds. The same is true of primary, dealer and retailer-to-dealer orders. Each order should carry its own line type. The order-type field should live with the other fields that all four kinds of order share, not only on secondary orders.

Today SecondaryOrderDTO keeps secondaryOrderDetailList as a List<OrderDetailsBaseDTO>. It also has its own orderType field with a getter and setter. I am giving each order a line subclass, here SecondaryOrderDetailDTO, and typing the list, getter and setter with it. orderType moves up into OrderBaseDTO, along with other shared fields such as latitude, longitude and the campaign lists, so the copy in this class goes away. Callers that use getOrderType and setOrderType should still work through inheritance.

Because Java generics are invariant, a List<OrderDetailsBaseDTO> can no longer be passed in. OrderViewModel has to wrap each cart line in a new SecondaryOrderDetailDTO through its copy constructor. It also has to treat a null productData value as an empty list. Code that reads lines from any order kind, such as OrderDetailsFragment and OrderEditActivity, switches to List<? extends OrderDetailsBaseDTO>. Other callers of these setters probably need the same check. A test should confirm that a built order carries copies of every cart line with their fields kept, and an empty list when the cart has none. It should also check that orderType still round-trips through serialization.